On the first step of checkout, the "saved addresses" tab lets a signed-in customer pick an address to continue with or delete one. It gives no way to tell which address is the account's default, and no way to change that default without leaving the app. Customers who keep several addresses want the usual one clearly marked, and want to switch it from this list. Each saved address should show whether it is the default. Any other address should offer a "Make default" action. After that action, the list should reflect the new default.

Today the saved-addresses tab asks the customer object for its addresses (first 250) with the display fields, collects the edge nodes into a list, and hands it to showAddresses on the UI thread. AddressAdapter binds a name, the formatted text, a tap that goes on to checkout, and a bin that calls deleteAddress. Nothing in the query or the adapter knows about a default, so the list cannot mark one. The customer has no control over it here either.

The cheapest way to learn the default is to ask for it in the same customer query, adding defaultAddress with only its id. A second round trip would add nothing. When the result comes back I read defaultAddress off the customer, guarding for a null customer. On the UI thread I store its id on the adapter as defaultId, before showAddresses runs, so the first bind already sees it. I compare by id (address.getId().equals(defaultId)) rather than by object identity, because the node objects for the default and for the matching list entry are separate. If there is no default, defaultId is null and every row simply offers "make default".

Each row gets a new TextView with id checkoutAddressDefault. For the default address it shows the checkout_default_address string and is disabled. For the others it shows checkout_make_default_address and calls a new makeDefault on click. That means the row layout needs the view, and both strings need to exist. CustomerAddressMutation, built from the access token and the address id, has to produce the default-address mutation for the customer. It is then wrapped with TextUtil.getQueryContext() the same way the delete path builds its mutation.

After the mutation I do not patch defaultId locally and notify the adapter. Instead I show progressView and, whether the call succeeded or not, run refreshAddresses on the UI thread. Reading the list again keeps the marker tied to what the server actually holds. That covers the failure case without separate error handling, and the cost is one extra query on a rare action. Because the refresh runs on every callback, a failed mutation just redraws the old state. I still need to check that the refresh path hides progressView again. Otherwise the spinner would stay up.

A few edge cases need a thought. accessToken() returns null for a guest or a missing account. The saved list should be empty in that state, so the button should not be reachable, but it is worth a look. Rows are recycled, so the text, enabled state and listener must all be set on every bind, not just when a row is default. Otherwise a recycled row could keep a stale disabled state. The class comment and the adapter comment should also mention the new control.

The test should sign in the account with two saved addresses, open the chooser, and wait for two items. It should tap the default control on the second row, then wait until that row reads the "default" label. It should then assert that the first row now offers "make default" and that progressView ends GONE. Together these pin the query change, the id comparison, the mutation, the refresh, and that the spinner is cleared.